When a load-more request on the active sign-up list fails, the page counter has already been advanced and stays advanced. The next scroll-to-load then asks for the page after the failed one, so a whole page of entries is silently skipped. A failed load-more should retry the same page.

Right now `onLoadMore` increments `page` and then calls `getData(page)`. The error listener only shows the `get_data_fail` toast and resets the recycler's refresh and load-more states. It never touches the counter, so after a failure the field points one past the last page that actually loaded. The comment even documents this skip. The fix is to roll the field back inside `onErrorResponse`. Moving the increment into the success path would also work, but it means reworking the caller and the success handling, while a rollback in the error branch stays local.

Two guards matter. First, only roll back when the failed request's `page` is above zero, so a failed first load or refresh never goes negative. Second, only roll back when `ActiveSignUpFragment.this.page` still equals the failed page. If a pull-to-refresh has probably reset it, or a newer request has advanced it in the meantime, a late error must not clobber that value. This relies on `getData`'s parameter being captured in the listener, where it shadows the field.

A test should fail page 2, trigger load-more again, and confirm that page 2 is requested again. It should also show that a stale failure arriving after a refresh leaves the counter unchanged.